In the forum list, some rows lose or wrongly show their topic counts as the user scrolls. A row that should show today's and total topic counts can appear without them, and the total count can appear on rows that should hide it. Each row should show exactly the counts its forum needs, whatever row it reuses.

The getView path in ForumListAdapter reuses holders. When the condition selects the first branch, it hides mTopicNum and mTopicStr and sets only the latest topic title. The else branch sets text on mTopicNum and mTotalTopicNum and runs the title through ExpressionParser, but it never makes anything visible again. So a recycled view that was last used by a first-branch row keeps its count views hidden, even though they now hold the right text. The first branch also leaves mTotalTopicNum visible, so a stale total count from an earlier row can show through.

The fix is to make both branches set the visibility of all three views, mTopicNum, mTopicStr and mTotalTopicNum. The first branch hides all three and the else branch shows all three. Because every bind then sets the visibility of every count view, nothing depends on what the view showed before.

A test should bind a holder first with a forum that takes the hiding branch, then with one that takes the else branch, and check that all three views are visible. It should also test the reverse order and check that all three end up gone.